Agent code creates metrics and gatherers with bare integer type codes, such as 21 for string constants, 17 and 18 for integer and long constants, and 15 for untyped lookups. These numbers are hard to read, and a wrong one is easy to miss. The code should refer to metric types by name so it is clear what each call means.

StringConstantDataAccumulator builds its StringConstantGatherer with the literal 21 as the attribute type. The same habit shows up elsewhere: 17 and 18 for integer and long constants, 2066 for timestamps, 1025 and 4097 for durations and percentages, 8194 for long interval counters, 385 for the special-case timeslice, and 15 as the untyped lookup key. Someone reading the code cannot tell what these numbers mean without looking them up. Two sites that should agree could drift apart with nothing to flag it.

I'll swap each literal for the matching named constant on MetricTypes in the spec.metric package and add the import. In this file that is kStringConstant, together with the sibling accumulators, the factory, the pool and the connection manager. Behavior must not change, so I still need to check that kStringConstant is exactly 21 and that every other constant equals the literal it replaces. A test should pin down that the gatherer's type is still 21.